CacheService sometimes forgets that a key is already synced or fresh when getItem is called for many keys at once from different threads. Those keys then trigger refreshes that should not happen, or their entries go missing. Concurrent getItem calls and their background refreshes need to keep every key's synced state and cached entry intact, so that cache behaviour stays correct under parallel load.

Today CacheService keeps syncedKeys in a plain HashSet and entries in a plain HashMap. getItem runs as a suspend function, and callers, along with the background refreshes it starts, probably run on several dispatcher threads at the same time. Unsynchronized adds and puts into these collections can corrupt the internal tables or drop writes. When that happens, a key that was just loaded from the DataStore and marked synced is later treated as unknown, and the refresh lambda runs again. The smallest fix is to switch both fields to concurrent structures: ConcurrentHashMap.newKeySet() for syncedKeys and ConcurrentHashMap for entries, with a comment saying why. A mutex around getItem would also work, but it would serialize every lookup, including slow refreshes. The concurrent collections keep lookups parallel and only protect the per-key state. Compound check-then-act sequences inside getItem may still run twice for the same key, which I should look at, but lost keys are the issue here.

The test should fill the DataStore with many fresh entries (20000 keys) and build a new CacheService. It then calls getItem for every key in parallel on Dispatchers.Default, which syncs each key. A second parallel pass passes a refresh lambda that records the key, under a lock, into the shared refreshes list. After several repetitions and a short sleep, refreshes must be empty.